The courtesy pay module still looks up its collaborators through ServiceLocator and talks in terms of CourtesyPayAccount. The rest of the app has moved to InjectorHolder and CourtesyAccount: the presenter, the fetcher callback, the new courtesy pay list screen, and the Zelle and balance modules. As a result, loading and submitting courtesy pay accounts no longer lines up with the types and lookup its callers and collaborators now use. The module's loading and submission should use the same lookup and account type as everything around it, so the courtesy pay flow builds and works from end to end.

Today loadCourtesyPayAccounts gets BaseLoader and CourtesyAccountsFetcher through ServiceLocator.getRequiredInstance. It shows the loading overlay and passes the fetcher a ResponseHandler2 and a CourtesyCallback, whose onAccountsLoaded receives an ArrayList<CourtesyPayAccount> and forwards it to handleCourtesyPayAccountsSuccess. submitCourtesyPayAccounts also takes an ArrayList<CourtesyPayAccount>, and it obtains JsonResultCallback and PayeeModel from ServiceLocator. Around it, CardListPresenter now implements PaymentCallbacks.CourtesyPayPresenter and its showItems takes ArrayList<CourtesyAccount>. Other modules resolve dependencies through InjectorHolder, so this module is the one left behind.

I'm keeping this to a straight substitution. Every ServiceLocator.getRequiredInstance becomes InjectorHolder.getRequiredInstance, and the account type in the callback override and the submit signature becomes CourtesyAccount. I'm keeping getRequiredInstance rather than switching to getInstanceOrNull, even though ZelleSubscriptionModule uses that for its loader. This code calls setLoadingMessage and showLoadingOverlay right away, so a missing binding should fail loudly, not give a null. The ModuleGuardException catch and the request setup for key, action and client key stay as they are. The onError override in the error handler already matches the name the Zelle module is moving to.

Other code needs a look too. CourtesyAccountsFetcher.CourtesyCallback and CourtesyPayAccountsCallback.handleCourtesyPayAccountsSuccess must both accept ArrayList<CourtesyAccount>, or the override and the forward won't compile. Any caller of submitCourtesyPayAccounts also has to pass the new type, probably whatever sits behind showConfirmation. A test should bind a recording loader, fetcher and callback in InjectorHolder. It should then check that the loader overlay is shown and hidden, and that the same list reaches the callback.